The pending-transactions test suite has no test for attaching the competencies file to a hierarchical level through the no_competencia_nivel command (job 95). We need an end-to-end test for it. The test should pick a level, enter edit mode, upload a file and save. It should then confirm that the saved no_nivel_jerarquico record carries that file name as its attachment. That would catch regressions in this upload flow.

The test class already covers other uploads with `adjuntar` and `guardado`. The planta/cargo case, for example, checks that `guardado` returns a record with the expected codigo. The no_competencia_nivel flow has one extra wrinkle. After clicking a level in the grid, the "Editar" button probably becomes enabled only once the selection registers. Clicking it too early would do nothing, and the test would fail intermittently. So I wait on a condition rather than sleeping. I'll add a small helper that runs JS through `Programa.js` and walks `isc.Canvas._canvasList`. It looks for a drawn, visible StatefulCanvas whose title matches and reports whether it is enabled. Checking drawn and visible matters because other hidden canvases may share the title "Editar".

The test seeds a level with `Programa.agregar` on no_nivel_jerarquico, using a unique `nivel`, id_pn_jer 95 and a recognisable descripcion to click. It writes a temp .txt file to upload. It then opens the command, selects the level, waits on `botonActivo("Editar")`, edits, attaches and saves. Finally it asks `guardado` for the record with that file name in `adjunto` and asserts that its `nivel` is the one created. That ties the upload to the right row, not just to some row. The file name comes from `createTempFile`, so it is unique per run and avoids collisions with earlier data.